Paying for a resource booking goes through two screens, the order confirmation and the order detail. Each works out the amount sent to the payment page with a different fee helper, so the two screens may not agree. Neither helper exists in the shared string utility class, which at present offers only empty checks. The confirmation screen also compares strings through a helper that class lacks. I want both screens to send the same amount in cents for the same yuan price, including prices such as "12.5" or "1,012.50". String comparisons should still work when a value is null.

In this activity, startPayment fills a CommonPayVO with total_fee taken from getActual_fee through StringUtils.convertFee. The order detail screen does the same job through StringUtils.formatFee. The StringUtils in cn.telvobex.support.utils has only isEmpty and isNotEmpty, so neither of those calls resolves. StringUtils.equals is used in three places here and does not resolve either. Those places are the slot grouping that checks parentName, price and whether one slot's end time matches the next slot's start time, the test for type "2" from the intent, and the test for pay method "0". The fix is to give the utility class one fee conversion and one comparison, and to route both pay screens through them.

For the amount, I strip commas from the yuan string, parse it into a BigDecimal, shift the point two places and round HALF_UP. Doing this on a double would risk float error on values like 0.1. I don't keep two differently named helpers, because the two screens must never disagree. If the text is not a number, the conversion returns 0. A zero total_fee reaching the payment page is worth a look upstream, but that is outside this file. For comparisons I want something that returns true for two nulls and false for null against a value. getStringExtra("type") can return null, and the slot fields such as getParentName or getPrice can be null too, so a plain a.equals(b) would throw. The "4".equals(r.getStatus_code()) check already puts the constant first and can stay as it is.

The home page activity also moves to the renamed PreferenceHelper and PushManager and already calls isEqual, so these changes belong together. Other callers of the old helpers probably still need a search. A test should check that "12" gives 1200, "12.5" gives 1250, "1,012.50" gives 101250, and that null or "abc" gives 0. It should also check that the equality helper returns true for two nulls, false for null against "a", and true for equal strings.